The lottery screen refers to two helper classes, LotteryActivity$1 and LotteryActivity$3, whose names are unclear and which the project probably does not define, so the screen cannot be built. The lottery page should open only for a user whose account check reports a non-cloud login. Everyone else should see a short notice, "您已配置过139邮箱", and a result code of "210" should also clear the saved account. Until this works, users cannot reach the lottery, and stale credentials stay stored after that rejection.

In onCreate, LotteryActivity sets its handler to a LotteryActivity$1 and passes a LotteryActivity$3 to AccountManager.requestAccountInfo. The handler and context fields are reached from outside an instance, through LotteryActivity.handler and LotteryActivity.context, so they are probably static. Neither numbered class is declared here. I am giving them real declarations as private static nested classes with descriptive names. I am not using anonymous classes or extra methods on the activity. This matches what the other activities are getting: MainActivity uses LoginHandler and LoginResultCallback, AboutActivity uses UpdateCheckCallback, and AdActivity uses AdResponseListener. Making the classes static keeps them from holding an implicit outer reference. The listener takes the activity explicitly so it can call showLottery.

The listener implements LoginStatusListener.onLoginStatus. When hasLogined is true and isCloud is false, it calls activity.showLottery(). In every other case it sends an empty message 0 to the static handler, and the handler shows the Toast with "您已配置过139邮箱" using the static context. That other case includes a logged-in cloud account, which gets the notice and no lottery. If resultCode is non-empty and equals "210", the listener also calls AccountPrefs.saveAccount with empty strings to wipe the stored account. TextUtils.isEmpty guards against a null resultCode. The handler ignores msg.what, so any message shows the notice. The new imports cover Message, TextUtils, Toast, LoginStatusListener and AccountPrefs. I still need to confirm that LoginStatusListener's signature matches these five parameters.

A test should check four things. A non-cloud login reaches showLottery and shows no toast. A cloud login, or no login, shows the notice once. A "210" code clears the saved account, and other codes leave it alone. A null resultCode does not throw.